If the fake GPS service is stopped from its notification while the home screen is in the background, the screen comes back showing ACTIVE, but tapping it does nothing, so the user cannot restart faking. The toggle should start the service again in that case. Two smaller fixes are also wanted. The loading spinner should not hang forever when the Google API client fails to connect. Tapping the toggle with no marker placed should not try to start the service.

The cleanup path in HomeFragment, probably run from onPause, unbinds mChangeGpsConnection when mIsServiceBound is true and the service is running. It never clears mIsServiceBound, so the flag still says "bound" after the connection is gone. If the service is then stopped from the notification, the screen resumes with the button reading ACTIVE. A tap on btnToggleFakeGps then takes the bound branch and calls stop() on a stale mChangeGpsService instead of starting anything. The root fix is to set mIsServiceBound to false right where the unbind happens. Patching the click handler to second-guess the flag would leave other readers of it wrong.

In the same area, the click handler calls storeFakeGps() and then always calls connectToService(false), even when there is no marker to fake. I'll guard that call on mMarker being non-null and update the comment to match. The spinner shown in onCreateView is only hidden on a successful connection, so onConnectionFailed also needs to call GeneralUtils.hideProgress().

The test should pause the screen, stop the service, clear the running-services list, resume, tap the toggle, and expect DEACTIVATE. AppTest's started list has to be reachable from subclasses so the test can pause and resume the activity.